A knock-out cup match, such as the round of 16, must go to extra time when the scores are level at full time. A knock-out tie cannot end in a draw, so the match has to carry on. Today the session flag for this appears to be read the wrong way round. The cup flow needs a regression check so this stays fixed.

The session's looping flag is meant to mean "extra time", but callers seem to have treated it as "draws allowed". The engine test helper, for instance, passes drawsAllowed straight into setLooping. If that reading is inverted, knock-out matches probably start without extra time and friendlies get the opposite of what they should. I am correcting the meaning where the session is set up rather than adding a second flag next to it. Friendlies then set the same selection flag that ScreenManager's state 6 sets, so both kinds of match get extra time the same way. The engine test helper has to negate its argument to match the new meaning.

For the tournament side, I want a test that goes through the real cup flow. It creates a game at 14, sets it as teamSelect, and wins all three group rounds 3-0. It then sets the menu to state 6 and fires. Once the round of 16 is in a match, it reads MatchEngine.instance's extraTimeEnabled by reflection and asserts true. It finishes with home() so later tests start clean.